The Javadoc and comments in the LogAop test refer to modules by bare numbers like "003's" and "001's". Anyone who does not already know the numbering cannot follow them. Other files are being reworded the same way. These comments should name the modules by meaning, the xzzf module and the system-management organisation screen, so the test reads on its own.

LogAopTest's class Javadoc says "003's LogAop" writes the operate and error logs into XZZFSYS.SYS_LOG_*. The nested UploadController's Javadoc says no first-commit method carries "003's @Log". The error-log test explains the expected 500 from /sysOrg/save as "001's organisation screen". These numeric labels are shorthand. The test itself already uses the meaningful names: XzzfProperties, the XZZFSYS schema, and the /sysOrg endpoint. So I will call 003 "the xzzf" module and describe 001 as "the system-management organisation screen", which matches what the request actually hits.

This is a comment-only change. No code, assertions or SQL change. The "p003c" parameter value is test data, not prose, so it stays as it is. Renaming it would shift what awaitRow matches against and is outside the scope. Because behaviour stays the same, no new test is needed. The existing tests should pass unchanged. Other files are being reworded alongside this one, so I should keep the wording consistent with them. The terms "xzzf" and "system-management" probably need to match what those files use.